The interface that AttendeeListModel uses to make a participant an organizer is called IntFilter, and its method is promoteParticipant. The field is named participantFilter, and the comment in makeOrganizer talks about a filter accepting the participant. The interface does not filter anything: it sends a request to make someone an organizer. I want the interface, its method, and the code that uses them named for what they do, so readers of makeOrganizer are not misled.

Right now AttendeeListModel holds an IntFilter field called participantFilter. The setup code assigns it a new RmpAudioController, and teardown sets it back to null. makeOrganizer returns true only if the participant is known, its presence is eActive, and participantFilter.promoteParticipant(participantId) returns true. The interface's own doc says it makes a participant an organizer and returns true when the request went out. So "filter" is the wrong word: nothing is screened, and the call has a side effect. The comment "that the filter accepts" repeats the mistake.

I'll rename the interface to OrganizerPromoter, its method to promoteToOrganizer, and the field to organizerPromoter. I'll also reword the comment in makeOrganizer. I'm not replacing the field with a direct RmpAudioController reference, even though that is the only implementation assigned here. The interface keeps makeOrganizer separate from the RMP chat transport, and that separation is worth keeping. Behaviour stays exactly the same: same short-circuit order, same null handling, same lifecycle for the field. One thing still holds: makeOrganizer dereferences participants and the field without a null check, so calling it after teardown would still fail as it does now.

Other code has to change with this. RmpAudioController must implement OrganizerPromoter and rename its @Override method, and the interface file itself gets the new names. Any other implementors or callers of IntFilter probably need a search. The setup comment still says "the filter and roster"; it should probably say promoter too. For tests, the existing makeOrganizer cases should pass unchanged: false for an unknown id, false for a participant who is not active (without calling the promoter), and otherwise whatever the promoter returns.